This file still builds on the project's own fixed collection types, and it uses them untyped: an empty list constant, an empty map constant, a list builder with no element type, and a write-task constructor whose lines parameter has no element type. We want the file on standard immutable collections with real element types, so that the compiler checks what goes into and comes out of these lists and maps. The behaviour must stay the same: empty RTP info when the header is missing or unparsable, empty headers on error, and the same 405 response.

Today the task code reaches for FixedArrayList.EMPTY when the RTP-Info header is absent or RtpInfo.parse throws ParseFailure. It uses FixedMap.EMPTY as the empty header set in response error handling, builds the 405 status lines with a bare FixedListBuilder(), and gives the kind 9 constructor a raw FixedArrayList. None of these carry an element type, so mistakes in what flows through them only show up at run time, if at all. Guava's ImmutableList, ImmutableList.Builder and ImmutableMap cover the same uses with of(), copyOf and a builder.

I plan to import the Guava types under the existing local names. That way call sites such as FixedList.copyOf(rtpInfo) keep working, and I only touch the places that need a type. The alternative is to rename every reference to ImmutableList. That would be more churn for no gain, although both FixedArrayList and FixedList would now alias the same class, which reads a little oddly. EMPTY becomes of(). The empty map has nothing to infer its types from, so it needs explicit String, String arguments. The builder becomes Builder<String>, and the lines parameter becomes FixedArrayList<String>.

The if/else around rtpInfo needs both branches to agree. The bare of() has to infer its element type from whatever RtpInfo.parse returns, so I still need to check that parse returns an ImmutableList, or something copyOf accepts. I also need to confirm that Guava is on this module's classpath, and that callers of the kind 9 constructor pass a String list. Tests should pin three things: a missing or malformed RTP-Info header gives an empty track list, the error path sees empty headers, and the 405 response lines are built as before.